On the profile detail screen, the danger card that deletes or deactivates a profile decides whether it is blocked by looking at the profile's models. It should be blocked only while a connection still uses the profile. That is what the "（还有连接在用）" note claims. Right now a profile with models but no connections can't be deleted, and the note is misleading.

In the compose lambda that renders a profile, I read `profile.models` into a local. That list drives both the suffix appended to `desc` ("停用" or "删除 Profile") and `deleteEnabled`. The note says connections are still using the profile, but the check actually measures whether the profile has models. So the block is tied to the wrong relationship. The card itself, its `dangerColor` and the `isActive` handling of `profile.machine` all stay as they are.

The fix is to read the profile's `usedBy` field and test `usedBy.isEmpty()` in both places. The label and the enabled flag then can't drift apart. I also update the comment to say what `usedBy` means. I'm not adding a second condition that combines models and usedBy, because the note text only talks about connections. The `usedBy` field on the profile type probably has to be added or filled in elsewhere, and whatever builds the profile needs to populate it. Otherwise it could be always empty, and deletion would be wrongly allowed. That needs checking.

A test should pin down three cases:
- A profile with models but an empty `usedBy` is deletable and has no note.
- A non-empty `usedBy` disables deletion and adds the note.
- Both the active ("停用") and inactive labels get the note.